When the battle result screen drains the pending event queue, every other queued packet is skipped, so some events go unprocessed until a later pass. Also, if reading the battle result fails early, the finish step crashes instead of just skipping the error report. Both should be handled cleanly.

The drain loop in BattleResultScene walks MainCanvas.pendingEvents by index. For each entry it casts to Packet2, hands it to Scene2.engine.readPacket, then calls removeElementAt(i) while i keeps increasing. Each removal shifts the next element into slot i, and the loop then steps past it, so every second packet gets skipped. Removing with i-- makes the index revisit the shifted slot. An entry whose cast or read throws is never removed, so it stays in the list and the loop moves on. I'm keeping that behaviour and not switching to a loop that always removes. A test should queue several good packets and check that all are read in one pass, and check that a failing one stays behind.

In the finish path, sArray is built inside a try block that reports errors via reportError. If that block fails before sArray exists, sArray.toString() throws afterwards. Guarding with a null check skips the error display when there is nothing to show. A test should force the early failure and confirm the method completes.